The referral status line in GetDateDurationWords labels dates one day too late. A referral sent about a day ago still reads "sent today". Yesterday's only shows up once two full days have passed. Day counts therefore begin a day late as well. The labels should match the real number of whole days that have passed, for both pending and completed referrals, so users aren't misled about when something happened.

GetDateDurationWords computes daysBetween with ChronoUnit.DAYS.between(parsedDate, currentDate), which counts whole elapsed days. It then maps 0 or 1 to the "today" string and 2 to the "yesterday" string. That is off by one. Something sent 30 hours ago has a count of 1 and is labelled today. Something sent 50 hours ago has a count of 2 and is labelled yesterday, when two days ago would be more honest. The cause is simply that both branches use the bounds 1 and 2 where 0 and 1 are meant. I'll shift those thresholds down by one in both the PENDING branch and the completed branch so they stay symmetric. The count string then covers 2 through 30, and the long localized date still applies above 30. I'm not switching to calendar-date comparison; that would change the semantics more broadly than this fix needs. The explanatory comment has to be updated too: the ranges and the example should say that 30 hours reads as yesterday.

A future timestamp gives a negative count, and the comment above already relies on that falling into the first branch. With a bound of 0 it still does. A test should pin the boundaries at counts of 0, 1, 2, 30 and 31 for both statuses. It should also cover one negative value.